When a playlist finishes expanding, AudioService is told about it but is handed the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist so that it works with the same content that becomes current and gets broadcast as expanded.

Right now, once expansion succeeds and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the pre-expansion instance. The comment says this on purpose: the service gets the old instance, and the call runs before the stored reference is replaced. After that the manager goes on to broadcast BROADCAST_PLAYLIST_EXPANDED for expandedPlaylist. So the service is probably left holding stale, unexpanded content while everything else moves to the expanded version. The same pattern appears in the other playlist manager variants, and they need the same fix.

The fix is to pass expandedPlaylist instead and reword the comment to match. I keep the call where it is, before the reference swap, so the ordering stays the same. expandedPlaylist is already known to be non-null in this branch, so no new null case comes up. A test should check that onPlaylistExpanded receives the expanded instance.